In IpQamPlayer, the stream-resumed and signal-status callbacks each hand the event to the parent player as a stream loss. A resume or a signal update then looks to the base class like the stream dropped. Each callback should pass its own event, with its argument, to the parent.

IpQamPlayer overrides the callbacks from IpQamTsPlayer. In onStreamResumed and onSyncSignalStatus, the first statement is super.onStreamLost(). It is probably a copy-paste from the onStreamLost override. After that call, each method logs and posts its own work to manager: procStreamResumed for the first, and something that takes the signal string for the second. So the manager side is correct, but the parent class is told the stream was lost on every resume and on every signal update. Whatever state or notification IpQamTsPlayer keeps for these events is probably wrong as a result. For example, it may stay "lost" after a resume.

The fix is for each override to call its matching super method: super.onStreamResumed(), and super.onSyncSignalStatus(signalStatus), passing the status through. I could drop the super calls altogether, but I keep them so the base class's behaviour is preserved. What the parent does in each method still needs a look. A test should fire each callback and check that the parent receives the matching event, with the same status string, and never onStreamLost.